LinearTween's constructor and update method use placeholder parameter names like paramEndA, paramDuration and paramFloat. These say nothing about what the values mean, which makes the tween logic harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

Today the LinearTween constructor takes paramEndA, paramEndB and paramDuration and copies them into the endA, endB and duration fields. update(float paramFloat) adds paramFloat to elapsed and clamps elapsed at duration. The names hide the meaning, and paramFloat is really the frame delta. I'll rename the constructor parameters to endA, endB and duration. Because they now shadow the fields, the existing this. qualifiers in the assignments become necessary. I'll rename the update parameter to delta.

This is purely a rename, so the arithmetic and the clamping stay untouched. Separately, I'm renaming the matching abstract update parameter in ScrollItem and the callers, such as TweenSequence, to delta so the naming stays consistent. Existing tests should pass unchanged. A useful check is to construct a tween with end 100 and duration 0.5, advance it by 0.1, and confirm the fields and the progress still come out as before.